The loading dialog sets its window background with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code alone, so readers need no comment to decode a magic number. Behaviour stays the same.

When the dialog is shown for the first time, the show path sets `shown`. It then calls `dialog?.window?.setBackgroundDrawable(ColorDrawable(0))` inside a try/catch that swallows exceptions, resumes the animation and shows the dialog. Passing 0 works because it is a fully transparent ARGB colour, but that is only clear because the comment says so. I will use `Color.TRANSPARENT` from android.graphics instead, which needs a new import. Its value is 0, so nothing changes at runtime. I will also shorten the comment to state the purpose instead of explaining the literal.

I am keeping the try/catch and its comment about ignored failures as they are, because the error handling is not what this is about. I considered using a transparent drawable resource, but the constant is simpler and keeps everything in one place. Since the result is identical, there is no new test to write. At most, a check that the window background stays transparent, so only the inflated layout is visible, confirms nothing regressed.